Analytics calls are inconsistent. This sidebar "personal" click action reports its event through `AnalyticsTracker.track`, while other code, such as the upload callbacks, reports through `AnalyticsUtil`. Every event should go through the one shared `AnalyticsUtil.trackEventWithParams` entry point, so tracking behaves the same everywhere and there is one place to maintain.

Today `SidebarPersonalClickAction.invoke` sends `picchi_sidebar_personal_click` through `AnalyticsTracker.track`. Its `page_name` param depends on whether `projectState.value.projectId` is null: a non-null id reports the main canvas, otherwise home. The same `AnalyticsTracker` call appears in `HomeMakeupPopupClickHandler` and `EditCloneClickAction`. `LocalFileUploadCallback` instead goes through `EventLogHelper.logEvent` and hands it `AnalyticsUtil`, which is an awkward indirection. I want one helper, `AnalyticsUtil.trackEventWithParams(eventId, params)`, used by every caller.

Here the change is only the import and the call name. I keep the named arguments `eventId` and `params` and the `page_name` logic as they are. The other call sites need the same swap. After that I should check whether anything still uses `AnalyticsTracker` and whether it can go. A test should pin that the event id is unchanged and that `page_name` still follows the `projectId` null check.